The MainActivity view binding looks up its root layout and tab bar through a `R.ViewIds` container. Other view bindings look up views the same way. These lookups should use the project's standard `R.id` view ids, so that binding finds the views that the layout and the activity's annotations declare.

Right now `MainActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.rl_root` for `mRlRoot` and `R.ViewIds.tabLayout` for `tabLayout`. The activity itself declares its bindings with `@BindView(R.id.rl_root)` and `@BindView(R.id.tabLayout)`, so the binding class and the activity disagree about where the ids come from. I'm not sure what `R.ViewIds` refers to. The ids declared in layouts live under `R.id`, so that is what the lookups should reference. `ReleaseDynamicsActivity_ViewBinding` and `ActivityTabActivity_ViewBinding` have the same pattern, including the `findRequiredView` and `castView` calls. I'm switching all of those in the same pass rather than adding an alias, because an alias would keep two names for one set of ids.

Only the id references change. The field names, the error-message strings, the view types and the resource lookups from `source.getContext()` stay the same. I should probably search the project for any remaining `R.ViewIds` uses. A useful test inflates `activity_main`, binds it, and checks that `mRlRoot` and `tabLayout` are non-null and have the expected types.